Several controller endpoints put the service result into a local variable and return it on the next line. Examples are getShouhoubaoAccessToken, tongbuKehu and createGongdan in DingOaController, and getAccessToken in AccessTokenController. Static analysis flags this pattern, and it adds noise. The methods should return the service result directly. Endpoint behaviour, mappings and signatures must stay exactly the same.

Each of these controller methods calls one dingOaService or accessTokenService method and stores the String in a local. The locals are shouhoubaoAccessToken, result and accessToken. The next statement returns that local. The variable does nothing: it is never logged, checked or changed. This is the usual "immediately returned local" warning. Returning the call expression directly removes it with no semantic difference. The same method is called with the same arguments in the same order, and a null or thrown exception passes through unchanged.

I could also tidy other things while I'm in here, such as the missing space before htqydw in the tongbuKehu call or the long parameter lists. I'd rather keep this purely mechanical so the change is trivially reviewable. The @ApiOperation, @GetMapping and @PostMapping annotations and the parameter names stay as they are, because request binding depends on the parameter names. AccessTokenController.getAccessToken has the same pattern, so I'll fix it together with the others. Other controllers with the same pattern probably deserve a look. No new test is needed for behaviour. Existing tests, if any, should show that each endpoint returns whatever its service returns.